In the handball bulletin detail screen, when a user has picked one odd in a special game, every odd of that game is drawn with the blue selected background and highlighted text. Only the odd that was actually picked should look selected, so users can see their real choice.

Right now, while building each special odd row, the highlight check only asks whether couponItem's getSpecialSelectedOdds map has an entry for the game number of entry.getValue(). That map is keyed by game number, so once any odd in a game is selected, the check is true for every odd row of that game. Every row then gets bulletin_odd_blue_bg and the highlighted text colour. The comment even says it looks up the game number, not the odd key, and that is the cause.

I keep the existing null guard on the game-number lookup and add a second condition: the stored selection's getOddCode must equal odd.getKey(). The short-circuit order keeps the null check first, so there is no NPE. I'm assuming the odd code and the odd key use the same format. I'll probably need to look at where selections are stored to confirm that. A test should select one odd in a special game and check that only that row is highlighted and its sibling rows are not.